In ExportFileNameListener, the field and constructor parameter holding the export dialog's text input are named `et`, which says nothing about what they hold. Give them a name that says this is the file-name entry, so the click handler reads clearly. Behaviour must not change.

ExportFileNameListener keeps a TransactionsFragment, an EditText and a Dialog. In onClick it reads the typed file name from the EditText. That input is stored in a field called `et`, and the constructor parameter shares the name. Someone reading onClick has to trace back to the field to see that `et` is the box where the file name is typed. I'm renaming the field and parameter to `fileNameInput` so the read in onClick explains itself. I could also rename `f` and `d`, but I'm keeping this to the one name that hides the most meaning.

The field is package-private and final, so other classes in the package could still reference `et` directly. The constructor's signature changes only in the parameter name, so callers that pass arguments by position are fine. Before finishing, I need to search the package for any direct access to `.et` on this class. Behaviour stays the same, including the empty-string check described in the comment. Existing tests need no new assertions; a compile and the current test run are enough.